The coupon screen's background fetch still reports back the old way: the response text in the message object, and a network failure as code 1. Other screens, such as the consult-wait screen, are moving to a shared request convention. Coupon pages should use it too, so that they still load and a failed request still shows the no-network view.

Right now `loadCoupons` starts a `CouponListTask` thread. The handler treats `what` 0 as success and reads `msg.obj.toString()`. It treats `what` 1 as a network failure and calls `showNetError`. I'm replacing that task with a page request task that follows the shared convention: the JSON comes back in the message's data Bundle under "couponDataJsonString", and a failure is signalled as -1.

If I only swap the task, two things go wrong. A success message would have no `obj`, so the handler would dereference null. A failure at -1 would drop into `default`, leaving the loading panel up. So the handler has to read the Bundle key and switch on -1. I'm also making `loadCoupons` and `handleResponse` package-private and final, probably so the task or tests in the same package can call them directly. The consult-wait screen gets the same treatment with its own key, "getDataJsonString", and its doc comments have to say -1.

The key string must match exactly what the task writes. Otherwise `getString` returns null, and I'd need to check whether `handleResponse` copes with that. A test should cover three cases:
- a `what` 0 message carrying the key fills the list;
- a `what` -1 message shows the net error;
- a `what` 1 message no longer does.